In MyStatApi, the wrappers that send team IDs and player IDs produce lists that hold every ID twice: once bare and once wrapped in double quotes. The requests for football team performance and player season performance should carry each ID only once, in its quoted form.

MyStatApi wraps StatApi. Its football team performance method seeds teamIdsCopy with teamIds.toMutableList(), and its player season performance method seeds playerIdList with playerIds.toMutableList(). Each then loops over the input and appends "\"$it\"". The copy starts out already holding the raw IDs, so the result is the raw IDs followed by the quoted ones. For one team ID "5", the list becomes 5 and "5" instead of just "5". How the server treats the unquoted entries still needs a look.

I want to keep the quoting loop and only seed each list with an empty mutableListOf<String>(). Rewriting it as a map would also work, but the smallest change is the empty seed. An empty input then gives an empty list, as it should. A test should check that ["1","2"] becomes exactly ["\"1\"","\"2\""] for both methods, in the same order and with nothing duplicated.